The sticker item model is hard to read and maintain. Its null checks and equality test go through one-letter helper calls, its file-name extraction passes unexplained extra arguments, and it pulls string helpers from two separate utility classes. The editor's other value classes are moving to clear, named Kotlin runtime checks and one shared string helper. StickerItem should follow suit without changing how it behaves.

StickerItem currently validates its url with Intrinsics.i and checks the substring with Intrinsics.h. Its equals compares urls through Intrinsics.c. The file name comes from StringUtils.lastIndexOf(url, '/', 0, 6) + 1, where the meaning of 0 and 6 is unclear. toString goes through BuilderStrings.appendAndBuild. StickerTab, FilterState and the editor UI models are switching to checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus the shared sd.Strings class. So StickerItem should make the same switch, and both old string imports go away.

For the file name, I use String.lastIndexOf('/') directly instead of another wrapper. The constructor comment says everything after the last '/' is kept, and the whole URL when there is none. Plain lastIndexOf returns -1 in that case, so +1 still gives index 0. sd.Strings has addStringHash and already a helper with the same append-value-then-suffix behaviour, but nothing named appendAndBuild, so appendAndBuild has to be added there, with that same behaviour. A test should pin down three things. A URL without '/' keeps the whole string as fileName, and one ending in '/' gives an empty name. equals depends only on url. toString produces "StickerItem(url=...)".